Building the user-token refresh request still goes through a separate URL utility class, while the rest of the app is moving its URL helpers into one common place. I want this service to use the shared helpers, with the request URL unchanged. Other code also needs read access to the service's message handler and user data.

Right now the token refresh builds its URL in three steps. `UrlUtils.appendParams` adds "userid=%1$s&type=AndroidMobile" to `baseUrl`, `String.format` puts the `userId` into the placeholder, and `UrlUtils.signUrl` signs the result under "usertoken". The URL then goes to `app.common.util.helper.CommonUtils.buildRequest`. `UrlUtils` is the only reason this file imports `app.net.UrlUtils`. Other places like `MoreSortHandler` and `HomeXiaoYuViewModel` are dropping their own URL builders for the common helpers too, and `ProgramListDialog` drops `HttpRequest` for them. So I swap in `CommonUtils.buildUrlWithParam` and `CommonUtils.appendUserToken` and delete the import. I keep the order exactly as it is: append, then format, then sign. Otherwise the placeholder would not be filled. I still need to check that the unqualified `CommonUtils` this file resolves to really has both methods.

I add static accessors `getMessageHandler(owner)` and `getUserData(owner)`. They take the owning `TokenUpdateService`, the same way `WoDeFragment` and `HomePelnoFenFragment` do, so other code can read `messageHandler` and `userData` without opening up the fields. A test should check that userId 42 still gives "userid=42&type=AndroidMobile" on the base URL, signed under "usertoken", and that both accessors return the service's own instances.